The shared helper that checks a controller rejects an unknown feature ID passes even when the controller accepts that ID without complaint. A controller that silently takes any feature ID must make the helper fail, so that card tests actually catch this.

assertFeatureIDDoesNotExistException calls controller.setParameter(1000000, "aaa") inside a try. It only checks the type of an exception if one is thrown. If nothing is thrown, control simply leaves the try and the helper returns normally. Its own Javadoc admits this, so every card test that relies on it is weaker than it looks. The fix is to call fail("FeatureIDDoesNotExistException expected") right after setParameter. I also rewrite the Javadoc to say the helper fails both when nothing is thrown and when the wrong exception is thrown.

One case needs care: the fail sits inside a try that catches Exception. The failure is probably an AssertionFailedError, which is an Error rather than an Exception, so it escapes the catch. Even if it were caught, the instanceof FeatureIDDoesNotExistException check would still fail. A small test should pin this down. It builds an anonymous ASafetyComponentController whose setParameter accepts every ID, runs the helper against it through an anonymous subclass of the test case, and expects an AssertionFailedError.